The tab pager adapter in the poor-management screens declares its parent class, its fragment manager and its overridden methods under short, unclear names (u, r, aw, c, a, aY, cO). These do not match the support library's fragment pager API, so the adapter probably does not build against it, and the pager could not call its methods. The adapter should work as a normal support-library fragment pager adapter. It must supply each page's fragment and title from its lists, show a page's fragment when it is created, and only hide it when it leaves, keeping its state.

Today the class extends u, takes an r in its constructor and passes it to super, and overrides aw, c, a and aY. It also calls fragmentManager.cO() and then c(fragment) or b(fragment) before commit. I can't map any of these to the support v4 API the project builds against, so the pager would not find getItem, instantiateItem, destroyItem or getPageTitle. The roles are clear from the bodies. aw returns fragments.get(position). c calls the super version and then shows the fragment. a hides the fragment and keeps it. aY returns titles.get(position). So u is FragmentPagerAdapter, r is FragmentManager, cO is beginTransaction, and c and b on the transaction are show and hide.

I'm mapping each onto the real API and keeping FragmentPagerAdapter as the parent, not FragmentStatePagerAdapter. The comments state that pages are only hidden, never destroyed, and the state adapter would drop fragment instances instead of keeping them. destroyItem still does not call super and still looks up by position rather than the passed object. That keeps the constraint in its comment: fragments and titles must stay index-aligned and must not be reordered once pages exist. Each show and hide still commits its own transaction through the manager given to the constructor.

The part of the class between the constructor and instantiateItem, probably including getCount, also needs a look so it uses the real API name. Callers must now pass a support FragmentManager, so the code that builds this adapter, such as the screens that host PoorListFragment or Trends_newsFragment tabs, needs checking too. A test should pin down four things: getItem returns the fragment at each position, getPageTitle returns the matching title, a page swiped away has its fragment hidden but not removed, and returning to it shows the same instance.